The transfer-plan list screen gives no way to start a new plan. Coming back to the list drops the typed search filter, even though the text is still in the box. Searching from a later page can leave the pager showing the old page number. The list needs a "新增" action, should keep the current search text when it reloads, and a search should always go back to the first page.

Today onResume calls getList(page, "") on every return. The search text stays in the content field, but the rows shown ignore it, so after opening a plan's details or comments the list no longer matches the box. The iv_search case requests page 1 but never assigns page = 1. The page field and the page row disagree until a response comes back, and probably iv_add and iv_reduce then step from the wrong page. I'll pass content in onResume and set page to 1 before calling getList(page, content). Keeping page as the single source seems better than patching the pager display elsewhere.

For "新增", I'm adding a right-hand action-bar text in getActionBarTitle that calls Goto.goAddChangePlan(mActivity, null, false). A null id is how the add screen already tells a new plan from an edit. That screen's "完成" text calls submit() even for a new plan, so it should do what tv_submit does. The adapter's delete callback also needs wiring to tv_delete. A test should check that searching from page 2 and then paging lands on the right page. It should also check that the filter survives a resume, and that "新增" opens AddChangePlanActivity without an id.